In the cash withdrawal history screen, scrolling to load more breaks when the server call fails or comes back without data. The loading footer keeps spinning, nothing can be retried, and the next attempt skips a page. Appending a page also refreshes the rows the wrong way. A failed page load should show a tappable failed row that retries the same page, and appended rows should appear as new rows.

When a further page arrives, the handler records star as the old list size, appends temp_list, and calls notifyItemRangeChanged(star, list.size()). That reports existing rows as changed, and the second argument is a count, not an end index. The new rows were inserted, so the call should be notifyItemRangeInserted(star, temp_list.size()). In withdrawList_userMoney, success posts a message no matter what the reply holds. A refusal without "data" probably fails later in the handler, or shows nothing. fail is empty, so the footer never leaves its loading state. I send a null "data" through fail so both kinds of failure take one path. fail then posts to the handler, because it may run off the main thread. There it decrements page and calls loadMoreEnabled.setLoadFailed(true). I match the retry pattern MainActivity uses rather than showing a toast alone.

The page-- assumes page was incremented before the request, probably in onLoadMore. I still need to check that, and that loadMoreEnabled is assigned there before any failure can arrive. This wrapper probably also needs a failed view set, the way MainActivity sets item_load_failed. A test should check three things: a second page adds exactly its rows after the old ones, a failed request shows the failed row, and tapping that row asks for the same page number again.